The equalizer channel track cannot yet do the whole-pattern parameter edits that the synth track is getting. A user should be able to switch one parameter fully on or fully off in every step, empty that parameter, repeat a span of steps along the rest of a row, and draw a curve into a span of steps. Curve values must be scaled to the parameter's real range, where parameter 41 runs from -100 to 100. The track also has to keep building now that the shared track base and the panel use new field names.

Right now this channel view sizes every panel and sequence call by `bank` and `lane`. It reaches per-effect data through `sequence.channels[FX]` as `ParamSequence`, sets modulation on `p.source`, checks `playback.enabledFlag`, and asks `transport.isRunning(context)` before it starts new notes. The shared `BandLayout` base now exposes `scale`, `numerator` and `denominator`, and the sequence types are now `Layer` with a `steps` array. The panel exposes `running`, and the playback state hangs off `state`. So the first job is to move each call onto those names. The argument order stays as it is, `scale` where `bank` was and `numerator` where `lane` was. `resetLevels` keeps its literal 16 and only swaps the first argument.

In `emitEvents` the early return now compares `noteSize` against `numerator`, and the recycle check compares against `playback.running`. The start-new-notes test becomes `settings.isTrackAudible(context)`. That is not obviously the same question as "is the transport running", so I want to check what it returns while the transport is stopped. Otherwise pending releases could count down differently from before.

The real addition is the set of per-parameter pattern operations. `SynthTrack` is getting the same five entry points, and `BandLayout` now holds static `fillSlot`, `fillCurve` and `repeatRange` that work on any `Layer`. Each track should call those helpers instead of looping over cells itself. This track only has to pass `panel` as the layer and supply the right range. `fillSlot` walks rows up to `scale` and columns up to `numerator`, so activate and deactivate cover exactly the pattern's grid.

The range is the one thing specific to this track. `setControlValue` and `setBandNote` already treat parameter 41 as a fixed -100..100, so I will put that rule in one private `limit(param, cc)` helper. It returns -100 or 100 for 41 and otherwise decodes cc 0 or 127 through `decodeMidiValueAlt(mapIndexToCc(param), cc)`. I still need to confirm that `mapIndexToCc` matches the id these two methods look up for non-41 parameters. The `mode` argument of `copyRange` goes unused here, as it does in the synth track. Emptying a parameter goes to `panel.shiftCellsRight(param)`, the same call the synth track makes on its sequence. That name does not obviously say "clear", so I should look at what it does to neighbouring slots before I rely on it.

The edge cases sit in the helpers. If `end` is not after `start`, `fillCurve` runs to column `numerator - 1`, while `repeatRange` repeats just step `start`. `fillCurve` also caps a later `end` at the last column. Curve values are rounded, offset by `lo` and clamped into `[lo, hi]`. That matters for 41, where `lo` is negative, and for tables where cc 0 decodes above cc 127. In that second case the clamp would squeeze every value onto one bound, so I want to check that no table does this.

Tests should pin these down. Activating parameter 41 sets slot 41 of every one of the `scale × numerator` cells to 100, and deactivating sets it to -100. For a table parameter, activate and deactivate match the decoded cc 127 and cc 0. A linear curve over a span writes steadily rising values that stay inside the bounds and leave steps outside the span untouched. `copyRange` with a span of three repeats that period to the end of the row, and with `end <= start` it repeats the start step. Existing randomize and fill paths should still pass the same range with the renamed fields.